The playlist manager misreports some outcomes. A failed load sets no status of its own, so callers cannot tell it from a cancel. A cancelled expand keeps running after its error. A finished expand hands AudioService the old playlist. Each outcome should be reported correctly.

When the load in loadPlaylist fails, it returns null and sets no status. The comment says the caller decides what to report, so the not-loaded broadcast probably carries whatever status was left, likely LOADING. The fix is to set ERROR_LOADING right there when isFailed() is true. A cancelled load should keep returning null with no status.

In the expand path, the cancelled branch sets its status, calls broadcastError with start.id and then sets playlist to null. Execution probably goes on to later error handling and sends a second error. Returning straight away ends it with exactly one broadcast. On success, the branch that sets EXPANDED passes start to AudioService.onPlaylistExpanded, while the broadcast carries playlist. The service should get playlist too. The sibling managers need the same three fixes. A test should cancel, then ask for an expand, and expect one error with a cancelled status.